In several activities, including Gous_Pak_K_Halat, the snackbar helpers take their anchor view in a parameter named coordinatorLayout, but its type is RelativeLayout. The name suggests a CoordinatorLayout is expected, which can mislead anyone reading or calling these helpers. The parameter name should describe the view that is actually passed, and behaviour must stay the same.

In Gous_Pak_K_Halat, showSnackbar and showSnackbarDelete both take a RelativeLayout named coordinatorLayout plus an int time. They pass that layout straight to Snackbar.make with an empty string and then inflate custom_snakbar or delete_snakbar respectively. The name is simply wrong for the declared type. Someone reading it could assume CoordinatorLayout-specific behaviour, such as swipe-to-dismiss or anchoring, that these helpers don't rely on.

I'm renaming the parameter to relativeLayout and updating its single use in each Snackbar.make call. I'm not changing the type, because callers already hand in a RelativeLayout, and switching layouts would mean touching XML and behaviour. The other activities (Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab and one more) repeat the same helpers, so I'm renaming there too to keep them consistent. Since the parameter is private and positional, no call sites change. A successful compile plus the existing snackbar display is the only check needed.